Presenter code refers to mapped-field state and actions by names such as text, source, state and update, but MappedField only exposes valueState and setFieldValue. Presenters should be able to use their own names so they compile and behave exactly like the existing members, without changing binding behaviour.

MappedField creates one PropertyBinding, valueState, by binding a ViewConsumer that wraps the mapping function. setFieldValue takes that binding, nulls its supplier so an explicit value overrides any bound supplier, and calls applyValue. Presenters use other vocabulary for the same thing: text, source or state for the bound property, and update for the setter. Related classes are getting the same kind of aliases, for example view for widget, setShown, setText and observe. I want those names here as well.

The aliases must not become second bindings. Calling bindProperty again would register extra ViewConsumers and split the state. So text, source and state are final fields assigned the same valueState instance, and update simply delegates to setFieldValue, which keeps the supplier-clearing behaviour. A test should check that all three fields are identical to valueState, and that update clears a bound supplier and pushes the value just as setFieldValue does.